Calling cancel() on the TER discount card presenter, and the matching teardown methods on other presenters and fragments, stops nothing: launched coroutines keep running and may update a detached view. Cancelling should stop pending work, and the presenter should still accept new launches afterwards.

Today coroutineContext is just Dispatchers.Main, with no Job in it. CoroutineContext.cancel() only cancels the Job found in the context, so here it does nothing. Every coroutine started with launch runs as a root coroutine with no parent. Nothing owns it, and nothing cancels it when cancel() is called. The same pattern appears in several presenters and fragments, so I am fixing them all the same way.

I give each scope a single Job held in a val and add it to Dispatchers.Main in the getter. The getter then returns a context holding that same Job every time. For teardown I use cancelChildren() and not cancel(). Cancelling the Job itself would leave it permanently cancelled. These presenters are injected and may be reused after cancel, and TerTypePresenter's reset() probably expects later launches to still run. A test should check two things: a suspended launch is cancelled by cancel(), and a new launch after that still runs.